The ring time chosen in the server window is a number of seconds. The request engine, though, measures it in milliseconds, so group requests ring for about a thousandth of the intended time. The window's setting should give the ring duration the operator actually chose.

When the server is started from the window, the options are built from the controls. options.ringTime is set straight from ringTime.getValue(). The value is in seconds in the UI. The Requests code works in milliseconds: it has a TICK of 100 ms and stores `since` and `rungAt` as ms timestamps. So a ring time of, say, 10 reaches the engine as 10 ms, which is shorter than one tick, and the round-robin ring and the no-answer action fire almost at once.

I convert at the point where the options are filled, multiplying by 1000, and leave the spinner in seconds. Operators think in seconds, and the engine and its tests probably use ms throughout. Changing the engine's unit instead would touch every comparison against ringTime. If ringTime is an int, the product can't realistically overflow for sane spinner limits, but I should check the field's type. I should also check whether a 0 value means something special to the engine. A test should check that a window value of N leads to a ring time of N×1000 ms in the options handed to the engine.